Choosing a video whose file name has no extension (for example a camera file called "relay") and confirming it in the video preview does not reach the publish screen. Such videos should go through the publish flow like any other video, with a thumbnail named after the file.

Both PublishMienActivity and PublishVideoActivity name the cached thumbnail by cutting the path from just after the last '/' up to the last '.'. When the file name has no dot, lastIndexOf(".") gives -1, or it finds a dot in a parent directory that sits before the slash. In either case substring throws, and the publish screen never comes up. The comment in PublishMienActivity states this requirement outright: the path needs a '.' after its last '/'. I'll take the last path segment first and then remove an extension only if one exists. In PublishVideoActivity that means checking dotIndex >= 0. In PublishMienActivity a replaceFirst that strips a trailing ".xxx" from the segment fits in one line. A name without an extension stays whole, and sharing a cache file between videos with the same base name is unchanged.

The test should pin the reported path. It writes a video named "relay" into the camera folder with no pictures, picks it from the album and presses title_right on GalleryPreviewVideoActivity. It then waits until PublishMienActivity is on top and et_content is present.